The Vivo "x_switch" report still reaches the statistics reporter through the old service-hub holder. The project now sets its reporting hook in the SDK service registry. This report should go through that registry too, so the x5/x6 switch state keeps being recorded.

VivoReporter starts a background thread. If ServiceHub.eventReporter is non-null, the thread builds a map with the x5 and x6 flags as "1"/"0" plus VivoTAdapter.x5_rate and x6_rate. It then calls reportEvent with the application and the "x_switch" event name. Elsewhere in the core, HttpHelper.onEvent now reports through ServiceRegistry.reportHook.report, guarded by a null check. Tests register a ReportHook through the same registry. This call site should follow that path. Otherwise the event probably goes nowhere once the hook is installed only on the registry.

I keep the same null guard, event name, parameters and application context, and only swap the holder and the method name to report. I could route it through HttpHelper.onEvent, but that passes getContext() instead of getApplication() and copies the map. A direct swap keeps this reporter's behaviour exactly as it is. Other users of ServiceHub still need checking. A test should install a hook and check that "x_switch" arrives with the four keys. It should also check that nothing is reported, and nothing throws, when no hook is set.